The schedule business object has drifted out of step with the model APIs it calls. It still reads alarm, colour and schedule-type values through accessor spellings the models no longer use. It also treats some members as properties when they are called as functions or setters elsewhere in the codebase. As a result the class does not build alongside the surrounding code. I want it brought back in line so that it builds, with unchanged behaviour: notification type resolution and ordering, event colours, recurrence IDs, schedule resources and exception dates must all come out the same as before.

Right now ScheduleBO reads an alarm's schedule time and type through `scheduleTimeValue` and `alarmTypeValue`, and a category colour through `colorIdValue`. It queries the schedule type with property-style checks: `isAllDaySchedule`, `isGeneralTimeScheduleInICal` and `isHabit`. It reads `visibleCalendarIds` as a property of the UI container. It also assigns `repetition` and `invitees` on the schedule resource with plain assignment. Code changing alongside this file already uses the other spellings. The event-notification copy helper reads `scheduleTime`, `alarmType`, `actionType` and `isDirect` directly. The category colour binder reads `colorId`. The habit and update use cases call `isAllDaySchedule()` as a function. So this file is the odd one out and no longer lines up with the APIs around it.

I could reintroduce the `*Value` aliases and property-style checks on the models so this file keeps compiling untouched. That would keep two names for the same thing, and the neighbouring call sites have already settled on the plain getters and the function form. So I change the call sites in ScheduleBO instead. The resource writes become `setRepetition(...)` and `setInvitees(...)`. The calendar list comes from `getVisibleCalendarIds()`. Why plain assignment does not fit there is something I still need to confirm in the resource and container classes. It may be a getter and setter whose types differ, or no Kotlin property at all.

The riskiest part is the notification handling in the all-day branch, because it depends on ordering. For each alarm it builds the timestamp for 13:00, one week before the event's start day. If that equals the alarm's schedule time, it overwrites the schedule time with `MIDDAY_BEFORE_WEEK.dbCode`. Only after that does it resolve the anniversary alarm type from the schedule time. The renamed getter must return the value just written by the setter, otherwise the remap silently stops working. Likewise, the custom-type check reads `alarmType` right after assigning it and then re-resolves it as a custom type. The non-all-day branch follows the same pattern with the schedule alarm type.

The comparator takes both types into locals and checks them for null. Items with a type sort by position, and items without one go to the back. I only switch the local reads to `alarmType`. The existing `item2.alarmType.position` inside the both-non-null branch stays as it is. The colour lookups keep their fallback. A category colour ID of 0 still falls back to the calendar colour through the else branch, and an ID the category BO does not know falls back to it through the elvis. The recurrence-ID and exception-date code keeps its all-day versus timed split. Only the type query becomes a call.

Other files need the same renames, and several are already moving: the anniversary UI state, the simple schedule resource mapping and the update-data use case. Further call sites probably still use the old spellings and need a search. Any Java callers of the schedule type's checks also need a look, since the function form reads differently from Java.

A test should pin down the notification mapping. For an all-day event, an alarm at 13:00 one week before the start day must come back as MIDDAY_BEFORE_WEEK. Custom alarms must resolve to their custom type, and the list must be ordered by type position, with untyped alarms last. `getEventColor` should return the category colour when one is found and the calendar colour otherwise. The recurrence-ID formatting should give only the date for all-day series and the date with the parent's start time for timed ones.